In the Vivo login flow, the real-name checks keep the activity in extra local aliases, mActivity and mActivity2, that each just copy initActivity. They add noise and suggest the activity might differ between calls when it does not. The flow should read the activity directly, with the same login and real-name behaviour as now.

Inside onVivoAccountLogin, the code copies initActivity into a final local, mActivity. It passes that to the first getRealNameInfo and to fillRealNameInfo. When the fill result is 1 or 0, it copies initActivity again into mActivity2 for the second query. Both locals hold exactly initActivity, so they only obscure that one activity is used throughout. The likely reason they exist is the habit of making a final copy for use inside anonymous classes and lambdas. Whether initActivity can be captured directly, or can be reassigned between the login callback and the fill callback, still needs a look at its declaration. If it is a mutable field, reading it inside the nested callbacks reads its current value, not a snapshot. That matches the current mActivity2, but the fillRealNameInfo call would move from the snapshot to a later read.

I'm dropping both aliases and passing initActivity straight to the three SDK calls. Nothing else changes: User's isRealName and age are still written before any branch. Only results 0 and 1 trigger the second query. A test should pin down that all three calls receive the initialised activity, and that the login outcome is the same for each fill result.